The application-manager core's outer-event type has been reworked under a new name, and the notification module still refers to the old one. It needs to use the new type for its popup-done event constant and its event callback so it keeps compiling and still receives outer events. Nothing about how notifications behave should change; the whole app and its new Robolectric tests need to build again.

NotificationModule declares POPUP_DONE_EVENT as an OuterEvent built from the string "NOTIFICATION_POPUP_DONE". It overrides BaseModule's onEvent(OuterEvent, Object...) to handle it. The core now exposes that type as ModuleName2, taking the same string constructor, and BaseModule's hook probably takes ModuleName2 as well. If so, the current override no longer matches anything. With @Override on it, this is a compile error, not a silent change. I keep the constant's name and string and only change its declared type and constructor. That leaves every reference to NotificationModule.POPUP_DONE_EVENT intact. The body of onEvent stays as it is, including the "onOuterEvent event=" debug text.

I considered keeping the old type as an alias or a subclass, but that would leave two names for one thing. I swap the import instead. DESACTIVATE_OK_EVENT is already a ModuleName and stays one. VvmInitModule already has the same treatment for its override and its lastEvent field. Any other module that overrides onEvent or holds outer events still needs a search for leftover OuterEvent uses. A test should check that POPUP_DONE_EVENT still reaches NotificationModule.onEvent after the rename.